The StorageHelper accessors carry the name "TrendsType" (for example getStorageTrendsTypeBool), which says nothing about what they do. They are plain shared-preferences reads and writes of strings and booleans. Callers should use names that say only that. Stored keys, defaults and app behaviour must not change.

The four methods getStorageTrendsTypeString, saveStorageTrendsTypeString, getStorageTrendsTypeBool and saveStorageTrendsTypeBool are thin wrappers over prefs(). The string getter falls back to "". The boolean getter returns the default it is given. The "TrendsType" part of each name is unclear and misleads anyone reading MineActivity, where the conversation-mode switch (default true) and floating-translation switch (default false) are read back. I am renaming them to getStorageString, saveStorageString, getStorageBool and saveStorageBool. I keep the bodies, keys and defaults exactly as they are, so values already stored still load.

Since this is a pure rename, every call site has to move with it, or the build breaks. That means MineActivity, MainActivity, MineListAdapter, DeviceUtil and LanguageToMgr, plus the tests that read or seed these keys. No behaviour changes, so the existing tests are the check. They should still pass: MineActivityTest for the conversation toggle, FloatingWindowTest for the floating key and permission denial, and LanguageActivityTest for saved JSON. A search for any remaining "TrendsType" references should come back empty.